The view-binding classes import click and view-lookup helpers from packages with unclear names (binding, viewbinding, e), and these differ from class to class. None of them uses ButterKnife's own support classes. The binders should all use ButterKnife's standard internal helpers so they build against the library and behave the same way across the app.

In this dialog binder, saveImage and forwardByEmail are looked up with ViewFinder.findRequiredView, and each gets a ClickListener subclass whose doClick calls clickSaveImage or clickForwardWithEmail. The views are kept in fields so that unbind can detach the listeners later. ViewFinder and ClickListener come from a package called binding. Other binders use viewbinding or e for the same roles, and some of them override handleClick instead of doClick. That mix is the real problem. ButterKnife already provides butterknife.internal.Utils for the lookups and DebouncingOnClickListener with an abstract doClick, so every binder should point at those rather than at local copies.

Here I only change the two imports, the two findRequiredView calls and the two listener classes. The method descriptions passed as strings, the R.id references and the doClick bodies stay the same. Where other binders override handleClick, that has to become doClick, or they will not compile against DebouncingOnClickListener. Whether the old helper packages can be deleted still needs a look. A test should check that tapping each view calls the right target method, and that a missing required view still fails with its descriptive message.